On the study camp detail screen, tapping "apply now", or receiving the share data, before the camp detail has finished loading can crash the app. The screen should simply ignore these actions until the detail is available, rather than crashing.

In onViewClicked, the apply_now branch reads dataBean.getIsBuy() straight away. The existing comment says dataBean is filled in by getStudyDeatil, so a fast tap, a slow network or a failed detail request leaves the field null and throws. getVideoShare has the same exposure. It checks only its parameter, which shadows the field, and then builds a Bundle. That Bundle probably pulls values from this.dataBean, the camp detail, so a share response arriving ahead of the detail would also fail.

The smallest fix is an early return in both places when the field is null. I'm not disabling the buttons until load, because that spreads state handling across the callbacks for little gain. In getVideoShare I need this.dataBean to make clear I mean the field and not the parameter. A test should tap apply_now with no detail loaded, and deliver a share callback before the detail, and expect no crash and no navigation in either case.